The `Candidate` fields `plannedMs` and `seekMs` have unclear names. Readers cannot easily tell which field is how long the item should play and which is where in the media playback should begin. Rename them to say this plainly, so the scheduling code is easier to follow and harder to misuse.

`TimelinePlanner` builds a `Candidate` in at least two places. In the first, `plannedMs` gets `remainingMs`, and `seekMs` is `posMs - entry.start * 1000L` when the item is seekable and 0 when it is not. In the second, `plannedMs` gets `plannedMs`, and `seekMs` gets the local `seekMs` under the same seekable guard. "Planned" does not say that the value is a play length. "Seek" describes a player action, not a position within the file. I am renaming the fields to `durationMs` and `startOffsetMs`. The values and the seekable check stay exactly as they are. This is a pure rename with no change in behaviour.

I keep the local variables `plannedMs` and `seekMs` in the second builder as they are, to keep the change small. The `Candidate` class declaration has to change too, along with every reader of these fields, probably the player or dispatcher code. The compiler will flag any I miss. Existing tests that build or inspect `Candidate` need their names updated, and they should still check the same values, including an offset of 0 for non-seekable items.